Across the codebase, `app.network.ApiResponse` is imported under the alias `Pair2`. The name suggests a generic tuple, but the type is an API response wrapper with a `data` field. This misleads readers of casts and mapper signatures. Every use should refer to the type by its real name.

In `LambdaResultAdapter`, the adapter switches on `kind` and casts the result of `function.invoke(value)` to a fixed type. Branch 4 and the `else` branch cast to `Pair2<*, *>`, which is only an import alias for `ApiResponse`. The alias hides what the value really is. Mappers elsewhere then read `.data` from a thing called a pair, and some comments still talk about the "pair's second value". I will drop the `as Pair2` alias and write `ApiResponse<*, *>` directly. Keeping the alias or adding a typealias would keep the confusion.

This changes no behaviour, because the alias and the real name resolve to the same type and the casts stay the same. The same cleanup applies to the other mappers and share actions that import the alias. One file also aliases `FetchPolicy` as `Source`, so I will use the real name there too. Any file that still uses `Pair2` without the import will fail to compile, so the build will catch leftovers. A test only needs to confirm that branch 4 and the `else` branch still accept an `ApiResponse` value.